The relation class for Agency is out of step with its schema. Its query helpers still reach the schema's column descriptors under their old bare names (id, name, remoteId, date), but the schema now exposes those descriptors under different names, so the class no longer matches. It also still offers a full set of date filters and date ordering, although Agency is no longer meant to have a queryable date column. Please bring the Agency relation back in line: the id, name and remoteId helpers should keep working exactly as before, and every date-based helper should go.

Every helper on Agency_Relation is a thin wrapper that hands a column descriptor from `schema` to one of the base-class builders: `o` for a binary operator such as "=", "<>", "<", "<=", ">", ">=", "LIKE", "NOT LIKE", "GLOB" or "NOT GLOB"; `t` for BETWEEN; `k` for IN and NOT IN, with a boolean choosing the negated form; `l` for IN and NOT IN with a per-element converter; `n` for the IS NULL and IS NOT NULL suffixes; and `E` for ordering, using `.n()` for ascending and `.o()` for descending. Today those descriptors are read as `schema.id`, `schema.name`, `schema.remoteId` and `schema.date`.

The schema now names its descriptors with a `Column` suffix: `idColumn`, `nameColumn`, `remoteIdColumn`. The same rename runs through the sibling classes I have open. CarUnique_Selector, Log_Deleter and Log_Relation all move from `schema.id` to `schema.idColumn`, and Log's `lastInsert` becomes `lastInsertColumn`. My guess is that the suffix keeps descriptors from being confused with the entity's own field names. Whatever the reason, the Agency relation has to follow, or it will not compile against its schema.

The fix is a mechanical rename at each call site. I am not touching the operators, the booleans passed to `k`, the argument order in `t`, or the ascending/descending choice. Only the field reference changes. I also leave the varargs overloads alone, such as `whereNameIn(String...)` and `whereIdIn(Long...)`. They delegate to the Collection versions through `Arrays.asList` and never read `schema`. The comments on `whereNameLike` and `whereNameGlob` about wildcard behaviour still hold and stay.

The date helpers are a different case. The set is `whereDateEq`, `NotEq`, `Lt`, `Le`, `Gt`, `Ge`, `Between`, `In`, `NotIn` with both overloads, `IsNull`, `IsNotNull`, `orderByDateAsc` and `orderByDateDesc`. Each one that takes a Date routes its value through `BuiltInSerializers.s`, or maps it element by element inside a `Function1` passed to `l`. I could rename `schema.date` to a matching `dateColumn`, but I do not expect that column to exist on the schema any more. CarUnique_Selector drops its date filters in the same step. So the right move is to delete all of them, not to keep them pointing at a descriptor that is gone. Once they are gone, nothing left in this class seems to use `Function1` or `BuiltInSerializers`. I should check whether the imports for those become unused and remove them if so.

Removing public methods breaks any caller of a `whereDate…` or `orderByDate…` method on Agency_Relation. I need to search the project for such callers, and for the Agency model, schema and any updater or deleter generated alongside it. They probably carry the same date helpers and the same bare descriptor names, and would need the same treatment. Other entities whose descriptors were renamed need the same sweep.

For tests, I want the surviving helpers to produce the same SQL they did before. That means `whereNameLike` still yields a LIKE predicate, and `whereIdNotIn` still yields NOT IN, because `k` gets `true`. `whereRemoteIdBetween` should keep min and max in order. `orderByIdAsc` and `orderByIdDesc` should still give ascending and descending order respectively. A round trip that inserts Agency rows and filters by name, id and remoteId would confirm that the renamed descriptors resolve to the right columns. A compile check across the project would catch any remaining use of the removed date methods.